The economic job benefit request view model still imports use cases and the tracker from the old caldavio and tracking packages, and those no longer line up with the app's current use-case and tracking modules. It should build against the current modules and be wired through Koin like the other request screens.

Right now BREconomicJobViewModel imports SendDataBREconomicJobUseCase and GetOptionsBREconomicJobUseCase from the caldavio package and Tracker from tracking. It also declares state, tracking and resourcesHelper as private vals, even though it only passes them up to BRDataViewModel. The use cases now live in app.caldavio.usecase under other names. I alias GetBenefitCountUseCase and GetSectionBenefitsUseCase to the old names, so the class body and the overrides that call them keep compiling. Renaming every reference would work too, but it would touch more code. The tracker moves to app.tracking.Tracker.

I turn the three base-class arguments into plain constructor parameters. Holding them as private vals only duplicates what BRDataViewModel already keeps, and the duplicates are probably also a conflict risk with the base's own members. The Study and Social view models get the same treatment, and the Koin module builds this view model with params.get() for the SavedStateHandle, so the constructor order has to match. A test should resolve the view model from the module and check that fetchSections and sendSelections go to the aliased use cases.